In the blacklist screen, a response can arrive for a page the screen no longer expects. This happens when a pull-to-refresh starts while an older load is still in flight. The late answer then gets applied as if it were current, which can mix stale or duplicate entries into the list or show the wrong error state. Only answers for the page currently expected should affect the list.

Today loadBlackList calls blackListRequest.getNotifyPage with the current pageNum. The callback's handleSuccess then processes whatever comes back against the screen's current state. Failures go full-screen on the first page and only change the footer on later pages. Every answer falls through to set canLoadMore back to true and stop the refresh spinner. Nothing ties a response to the page it was requested for. If a refresh presumably resets pageNum while a later-page request is outstanding, that old reply still gets appended or shown.

I'll capture the page into a final local, requestedPage, before issuing the request. In handleSuccess, right after super.onSuccess, I'll return early when it no longer equals pageNum. The early return also skips resetting canLoadMore and the spinner. That should be fine because the request for the current page will reach that code itself, and I'll update the comment to say so. The failure path that isn't handleSuccess still needs a look for the same guard. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply, and check that the list and footer stay unchanged.